When the parental control fragment is recreated while its PIN screen is open, for example after rotation or after the process is restored, a second PIN screen opens on top of the first. The result that follows can also crash the app. Each challenge should show one PIN screen, and recreation should never crash.

Right now `onCreate` calls `callParentalControl()` every time, so a recreated fragment starts a new challenge while the original PIN activity is still open. Restored fragments also come back with `mCallBack` unset, probably because the host sets it in code and nothing restores it. When the still-open PIN screen returns with `PASSWORD_REQUEST`, `onActivityResult` calls `mCallBack.onSuccess()` or the cancel path on null and crashes. I'll start the challenge only when `savedInstanceState` is null. That is the built-in signal for a fresh creation, and it needs no extra field to track state.

The catch is that a fragment that saves nothing is recreated with a null state, which would look like a first creation. So in `onSaveInstanceState` I'll store a boolean marker, so the bundle is there on recreation. For the callback, I'll skip delivery when `mCallBack` is null instead of crashing. The result is dropped in that case, and whether the host should re-register still needs a look. Tests should check that recreation with the PIN screen open launches no second one. They should also check that a result arriving with no callback does not crash.